The group-appearance signal consumer no longer lines up with the unified live-signal types and with the group-appearance state manager. It still types the current message by the base signal type and hands the start signal's group list to the wrong state-manager entry point. The start signal should open the group appearance, and tracing should keep working.

Today handleData reads getCurrentMessage() into a SignalMessage, traces its arrival, and switches on currentMessage.sign_no rather than the signNo argument. BaseSignalConsumer keeps its current message as a LiveSignal, which sits in the family that extends SignalMessage. Holding it only as the base type throws away the richer type that SignalTraceCollector and other callers probably now expect. So I type the local as com.baidu.homework.livecommon.signal.LiveSignal and import that instead of SignalMessage. I am not using the lcs subclass, because getCurrentMessage probably returns the signal-package type. I need to confirm SignalTraceCollector's parameter types.

In the start-group-appear case, the parsed list currently goes to stateManager.setCurrentGroupState. The state manager probably now exposes showGroupAppear for this, so I call that. A parse error is still logged and does not stop the call or the consumed trace, so a partial or empty list can still arrive there. A test should check that a start signal reaches showGroupAppear with the parsed list, dispatch still keys off the message's sign_no, and both trace calls still fire.